The two-factor code length of 6 is hardcoded as a bare literal in many places: the setup, disable, check, bank-recipient and transaction presenters and their input filters. The literal in each presenter's length check has to agree with the one in its view's length filter. Changing it means hunting down every copy. The length should be defined once so these places stay in agreement.

Right now SetupTfaThirdStepPresenter's isDataOk returns true only when code.length() equals a literal 6. SetupTfaThirdStepFragment separately caps input with an InputFilter.LengthFilter(6). The same pairing repeats across the disable, check and bank-recipient flows and the transaction auth screen. Nothing ties each check to its filter; only the transaction auth screen has a comment saying "change them together". I'll introduce a shared constant for the two-factor code length in the existing Constants utility and reference it from both presenters and views.

In TransactionAuthPresenter the email code also happens to be six. It is a separate concept, though, so it gets its own constant rather than reusing the two-factor one. The length-only check stays as it is: "123456" and "abcdef" both still enable the button. A test should pin that isDataOk accepts exactly the constant's length and rejects one character fewer.